The frame view's method for handing over the collage slots is named `setRect`. That suggests it takes a single rectangle, but it actually takes the list of slot views and decides which empty ones get a crosshair. The method should be renamed to say what it does, so callers aren't misled.

Right now `CollFrameView.setRect` takes an `ArrayList<CollMyView>`, stores it as `slots` and invalidates. Its doc comment says only slots with no picture get a crosshair. The name points to geometry, not a list of slot views, so anyone reading the activity's calls after `buildImageViews()` could think a bounding rect is being passed. I'm renaming it to `setSlots` to match the field and the comment. The body stays the same, and I'm not adding an alias or overload that would keep the old name alive.

In this activity there are two call sites, both right after `buildImageViews()` and before the `allImagesSelected()||bitmaps!=null` check. Both need to switch to `setSlots(collViews)`. I still need to search the project for any other `setRect` callers on the frame view, since they would fail to compile. Behaviour doesn't change, so no new test is needed. A build plus a quick look at the placeholder crosshairs on empty slots is enough.